Almost every secondary screen in the app repeats the same toolbar setup. Each one finds the toolbar, makes it the action bar, turns on the up arrow and sets a title, and each one overrides the options-item handler so that the up arrow finishes the screen. The exercise detail screen for classes does this too, along with the PRO, class, routine-detail and note screens. The copies can drift apart and add noise. The back-arrow toolbar should behave the same on all of them and be written in one place.

Right now DetailActivityClases extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It then titles the bar with the "titulo" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and everything else goes to super. ActivityPRO, ClaseActivity, DetailRutinasActivity, WordActivity and Est1R1Activity carry the same block nearly word for word. So I'm moving it into a shared base, ToolbarActivity, which extends AppCompatActivity. Its ponerToolbar(String) does the setup and its up-arrow handler finishes the activity. I considered a static helper. That would cover the setup, but every screen would still need its own onOptionsItemSelected override, so a base class is the better fit.

The other screens title themselves with string resource ids (pro_titulo, nombre, titulo, word). The helper takes a String, so they pass getString(...). This screen already has a String extra and passes it as is. If "titulo" is missing it is null, and the title is set from null just as before. That still needs a look inside the helper. ponerToolbar has to be called after setContentView, or the toolbar lookup fails. This file's imports of MenuItem, Toolbar and AppCompatActivity go, and the ToolbarActivity import comes in. Further screens probably need the same treatment. A test should pin down that the up arrow finishes each migrated screen and that the title matches what each screen passes in.